The word constructor screen's click helpers for the clear button and the next button don't line up with the fragment. They read the shared view model and the letter adapter under names the fragment doesn't have, and they call a "show next word" entry point that doesn't exist. The buttons need to resolve against the fragment and work as expected, without changing how words are displayed.

The fragment exposes its lazily created LearnWordsSharedViewModel as viewModel. It keeps the letter grid in letterAdapter, which onViewCreated builds from the current word's characters. It renders words through showWord(List<Word>). The click helpers look for other names: sharedViewModel and learningViewModel for the view model, characterAdapter for the clear button, and showNextWord for the next button. I'll add these as aliases rather than rename the existing members. Other code in the fragment and probably elsewhere still uses viewModel, letterAdapter and showWord, so renaming would only move the breakage. The same pattern of adding a second name is already appearing in the pronunciation and end-review fragments.

Both view-model aliases are initialized from the same viewModel field. They share one lazy holder, so there is still a single instance scoped to the activity. The adapter is a different case because it is reassigned when a word is shown. A field initializer would capture null, so I'll assign characterAdapter together with letterAdapter at construction. The two then always point at the same instance. When the word is null, neither is set, and the clear button would see null just as letterAdapter does today. showNextWord only delegates to showWord. Nothing in this class changes currentIndex, so "next" re-shows the word at the current index. A test should check that characterAdapter and letterAdapter are the same object after a word is shown, and that both view-model names resolve to the same instance.